The accessor that returns the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers in the wish screens and fragments should get the logged-in user through a name that says so. Behaviour must stay exactly the same.

In this send-wish activity the code reaches the logged-in user through `XApplication.getUser_2()` in three places. The first fetches the user's profile with `MyModel.instance().getUser`. The second loads the wish contact data with `WishesModel.instance().wishContact`. The third passes the user's `viewId` as the "userViewId" extra when it opens `MyWishActivity` after a send. The "_2" suffix is unclear and invites confusion with any other user accessor. The accessor is being renamed to `getCurrentUser()` on `XApplication`, and every caller has to move with it. That includes `MyWishActivity`, `MyFragment`, `NewestListFragment` and probably other files.

I am doing a straight rename rather than leaving `getUser_2` in place as an alias. An alias would keep two names for the same thing. Each call keeps the same `getViewId`, `getGender`, `getAvatar` or `setAvatar` usage. This is not meant to change what any screen does. The check is that the project compiles and that no reference to `getUser_2` remains anywhere. I should also confirm that `getCurrentUser()` returns the same object `getUser_2()` did.